The profile settings screen sometimes fails to refresh after its view model changes. The name field, the sponsor and upload toggles and other views can stay stale, or the wrong view updates. The binding matches property-change notifications against fixed numbers, and those numbers no longer agree with the ids the app assigns to the view model's observable properties. Separately, when the Spotify connection state changes, only one of the two Spotify sections updates. Every observable property should refresh exactly the views that depend on it, and both Spotify sections should follow the connection state.

`onChangeViewModel` in this binding takes a `fieldId` and walks an else-if chain. Each branch sets one bit in `mDirtyFlags`, and that bit later gates one view's update. Id 0 means the whole object changed and marks 0x1, the same bit as a new view model. Every other branch compares against a bare integer such as 862, 156, 805 or 401. Those integers only mean something while they happen to equal the ids the property registry assigns. Once the registry numbers properties differently, a notification for `userName` no longer lands on the 0x10 bit that gates nameInput's text. It falls through, or it hits a branch meant for some other property. That explains the stale or wrong views.

My fix is to compare against the named constants in `com.velverix.app.BR`: `BR.userName`, `BR.sponsorEmail`, `BR.accountAdmin`, `BR.uploadEnabled`, `BR.spotifyConnected` and the rest. Then the branch follows the property, not whatever number it had at one point. I could instead update the literals to today's values, but that is the same trap, since they would drift again the next time properties are added. Each constant is resolved at compile time from the same registry the view model uses for its notifications. I am keeping the dirty bits, except in the `spotifyConnected` branch, and the branch order exactly as they are, so otherwise only the matching changes and the update logic downstream is untouched. Id 0 stays a literal because it is the fixed "everything changed" signal, not a property id.

The Spotify problem is different. The `spotifyConnected` branch marks only 0x800, but the screen has two Spotify sections, and the second one appears to be gated by 0x10000. A connection change therefore refreshes one section and leaves the other showing the old state until some unrelated change happens to set 0x10000. I will have that branch mark both bits, 0x800 | 0x10000. I will keep the existing branch that already marks 0x10000 for its own property, and I still need to confirm which property that is. I will also rewrite the comment so it names properties instead of numbers and mentions that `spotifyConnected` gates both sections.

On edge cases: a few branches in this method fall outside the part I am touching, and they probably still compare against literals. I need to check those and convert them the same way, or one property could stay broken. Because each else-if returns on its first match, a duplicate id would shadow a later branch. With `BR` constants that cannot happen, since the registry gives every name its own id. The constants have to exist in `com.velverix.app.BR` under exactly these names, which is the case only if the view model marks those getters as bindable. The compiler will tell me if any are missing.

The same pattern exists in other bindings, so they change alongside this one. `ProfileBinding5` gets the same conversion, and its `hasTaggedSection` branch also gains a second bit, 0x4000000, for the same both-sections reason. `PlayerStatsBindingImpl` gets a straight conversion to `BR` names with no bit changes.

A test should build the binding with a view model and fire `notifyPropertyChanged(BR.userName)` after changing the name, then assert that nameInput shows the new text after pending bindings run. It should toggle `spotifyConnected` and assert that both Spotify sections change visibility together. It should also check that a full-object change, id 0, still refreshes everything, and that an unknown id returns false without touching `mDirtyFlags`.